The home screen decides whether to show the continue-watching row, or fall back to recently watched, from whether history is disabled. The real condition should be whether the user is authenticated. A signed-out user should get the fallback layout, and a signed-in user with entries should get continue watching. Watch history recording should follow the same auth rule, so that both places agree.

Today HomeUpdateTask shows the continue-watching recycler only when AppPreferences.isHistoryDisabled() is false and sections.getContinueWatching() is non-empty. Otherwise it hides both containers when history is disabled or the watched list is empty. AnalyticsClient uses the same isHistoryDisabled() check to skip recording. Continue-watching data probably depends on an authenticated session, not on a local history toggle. So a user who has no auth but still has history on can end up with the row shown and nothing valid behind it, or with records sent that cannot sync.

The fix is to change the gate to AppPreferences.getNoAuth() in both branches of the home update and in AnalyticsClient's skipRecord. Those three checks must stay in step. The blank-id and "-1" guards stay as they are. I am not adding a combined check. I still need to look at whether isHistoryDisabled() is still used elsewhere. A test should pin down three cases: with no auth and non-empty sections, both containers end up GONE; with auth and non-empty continue-watching, the row shows; and recording is skipped when there is no auth.